The Spanish-locale checks in the schedule screens and related settings code read the language through an unclearly named helper, `O_2.m()`, so nobody can tell what it returns. The check should state plainly that it reads the system language. Golmar View users on a Spanish system should see exactly the same labels as today.

In `RemoteSettingSirenScheduleFragment`, the tab label logic checks `ProductConfigs.isGolmarViewApp()` and whether `O_2.m().getLanguage()` equals "es". If both hold, it shows the fixed text "Activar horario". Otherwise it builds the label from the sub type string and two string resources. The name `O_2.m()` says nothing about whether it gives the system locale or the app locale. The same call appears in the AI schedule, alarm schedule, remote setting utils, privacy and smart home code. I want one readable call, `LanguageUtils.getSystemLanguage()`, used everywhere, so each of these sites changes together with the import.

I swap the import and the call and keep the `"es".equals(...)` form, which stays null-tolerant on the language string. I don't add any new wrapper. I still need to confirm that `getSystemLanguage()` returns the same locale `O_2.m()` did. If the app ever overrides its own language, that could differ, and it is worth a look. A test should pin the Golmar View build on a Spanish system to "Activar horario", and a non-Spanish locale or another product to the concatenated resource label.